The config service cannot record or report how far the data migration has got. Callers need to store a status against each migration phase and read it back later. For any phase not yet recorded, or when no system environment is available, the status should read as "not started". Callers also need to read a named mid-tier control property through the same service, getting null when the property is not set. Without this, migration code has no place to track its progress.

This class already reaches per-session state through getSystemEnvironment(sid), and I treat a null result from it as normal. The RDM test-library getter and similar methods in the file take the same SID first, so the new operations should follow that style and declare ApplicationException. The config interface probably gains these three operations at the same time. I still need to check every other implementer of that interface, and any local or remote facade, so they all keep compiling. The MigrationPhase and MigrationStatus types come from the ma client package, so this file needs those imports.

Storing the state is the system environment's job. Here I only delegate. On set, a null environment means the call does nothing; I don't throw, because a caller running without an environment shouldn't fail just for recording progress. On get, I start from MigrationStatus.NOT_STARTED and replace it only when an environment exists. A missing environment therefore reads as "nothing done yet", and the migration starts from scratch rather than being skipped. I call getSystemEnvironment twice in each method instead of holding it in a local. That is harmless as long as the lookup is cheap and stable within a session, which I should confirm. For the control property, the session plays no part: ControlProperties.getProperty is static, so the SID is accepted only to keep the signature uniform, and an unset property returns null.

A test should cover four things. Set followed by get for the same phase returns the stored status. An unrecorded phase does not pick up another phase's status. With a null environment, get returns NOT_STARTED and set does not throw. getControlProperty returns null for an unset name and the configured value otherwise.